Each Robolectric test class for the app's jobs repeats the same setup. Every class starts the stub server before its tests, stops it afterwards, and closes the app after each test. The copies have already drifted: some classes never close the app between tests. A new test class is coming, and it should get this lifecycle without pasting the block again.

Today GuideAndAgreementTest carries its own @RunWith(RobolectricTestRunner.class) plus three methods: a @BeforeClass that calls AppStart.startServer(), an @AfterClass that calls AppStart.stopServer(), and an @After that calls AppStart.closeAll(). PasswordJobsTest, SmsLoginAndRegisterTest and LoginJobsTest copy the same block. ActivityNavigatorTest has only the server pair and no closeAll. So a screen left open by one of its tests can probably leak into the next one. I'm about to add a grab-check test class, and that would be another copy.

I'll move the runner annotation and the three lifecycle methods into an abstract base class in the root package, and have each test class extend it. I prefer this over a JUnit rule because every one of these classes needs the server for the whole class and a clean app after each test, and JUnit runs inherited @BeforeClass/@AfterClass and @After on subclasses. Each class then drops its now-unused imports. ActivityNavigatorTest also gains closeAll after each test, so its tests need a run to confirm they don't depend on leftover screens. The existing tests should pass unchanged. The new grab-check tests log in twice across separate tests, which only holds up if the app is really reset between them.